Breaking a double slab of any of our slabs gives back only one slab item. This affects the sixteen coloured brick slabs and the soul sandstone, smooth soul sandstone and cut soul sandstone slabs. Players lose half the material every time they mine a full double slab, unlike vanilla slabs, which return two. A single slab should still drop one, and a double slab should drop two. The generated loot tables should reflect this, so the data run produces correct files and future slabs do not repeat the mistake.

In the loot provider's generate method, almost every block is registered through m_245724_. That is the call used for blocks that simply drop themselves, and it is what the stairs, walls, chiseled variants and soul sandstone blocks use. The slabs go through that same call. The resulting table has a single entry of the block item with no notion of the slab's state, so a double slab and a half slab produce the same one-item drop. That is the whole cause. Nothing is wrong with the slab blocks themselves. They are just treated like any full block when their tables are built.

The file already has the pattern I need. The two packed ice blocks are registered with m_247577_, which takes the block and a prebuilt table, and the table comes from m_245335_. The provider also offers m_247233_, a slab-specific builder. The name is unclear, but as I understand it, it sets the drop count to 2 when the block state's type property is double. Using it with m_247577_ for each slab keeps everything inside the provider's existing helpers. I don't need a hand-written JSON file or a custom pool built here, either of which would drift from what the rest of the method does. It also keeps the slab entries in their existing place between the stairs and the walls, so the method stays easy to scan.

The slabs to convert are the sixteen coloured brick slabs, from white through pink, and the three soul sandstone slabs: plain, smooth and cut. I'll reread the whole method once more for any other slab registered through m_245724_ that I might miss. Stairs and walls stay on the self-drop call, because they have no double state. The packed ice entries are left as they are.

The comment above the packed ice lines currently says those two blocks are the only ones using a different builder from every other block. That stops being true once the slabs use their own builder, so I'll reword it. The new comment will say the packed ice blocks use m_245335_, the slabs use m_247233_, and everything else drops itself.

For edge cases, a bottom or top slab must still drop exactly one item. The count-of-2 function is conditioned on the double type, so the base entry should keep its count of one. A waterlogged slab does not change the type property, so it should behave the same. I expect the slab builder to keep explosion handling comparable to the self-drop table, but I'll confirm that in the generated JSON rather than assume it. The generated loot table files under data/block_by_block/loot_tables/blocks probably need to be regenerated so that the committed output matches.

The data-run test already reads generated tables: it checks a self-drop table and the match_tool condition on packed_ice_bricks. I'll extend it to read smooth_soul_sandstone_slab.json and take the first function on the first entry of the first pool. The test should assert that this function's count is 2 and that its first condition's properties pin type to "double". That pins down both the doubled amount and the fact that it applies only to double slabs. One slab is enough, because all nineteen go through the same builder call.